The album picker row composable is typed against the project's own modifier, alignment, measure-policy, weight and image-vector classes instead of Compose's. Its values therefore do not line up with the Compose layout and graphics APIs it feeds, and it no longer matches the artist picker and other screens that are moving to the framework types in the same effort. I want this row written purely against Compose's Modifier, Alignment, MeasurePolicy, LayoutWeightElement and ImageVector. Nothing visible should change: the same selection tint, shape, padding, click area and check icon.

Right now each album row starts from `NoOpModifier.INSTANCE`. It runs that through fillMaxWidth, a clip with a 10f rounded shape, a background, clickable and then padding of 10f by 12f, and keeps every step as a `ComposeModifier`. The vertical alignment is held as `VerticalAlignment2`, the row policy as the project's `MeasurePolicy`, and the column policy as `BoxMeasureResult`. The weighted modifier for the text column comes back as `WeightElement`, and the check icon is an `ImageVector` from the same local package. Behaviour is correct. The trouble is the types. They run parallel to Compose's own, so this file cannot pass its values straight into Compose APIs, and it falls out of step with the neighbouring files that are being moved over together.

I'm keeping the fix to retyping. Each modifier, alignment, measure-policy, weight and icon local variable and each empty-modifier start point switches to the Compose equivalent. `Modifier.Companion` replaces `NoOpModifier.INSTANCE` in both the row chain and the 16f icon size. `Alignment.Vertical` holds `TaggedValue.HORIZONTAL_CENTER`. `MeasurePolicy` from androidx.compose.ui.layout now covers both the row policy and the column policy, where the column was a separate result type before. `LayoutWeightElement` takes the output of `Strings.setModifierWithWeight`. `ImageVector` comes from the Compose vector package. `ColorValue` stays a project import and only its position in the import list changes. One option the code suggests is to keep the local types and add conversions at the edges. I reject it because that keeps two parallel hierarchies alive and puts casts in every composable. Retyping the locals makes the call chain itself carry Compose types.

This only compiles if the helpers these variables are assigned from and passed to also speak Compose types. That means SizeModifiers.fillMaxWidth and size, AnimatedContentHelper.clip, BackgroundKt.background, ClickableModifier.clickable, PaddingModifiers.padding, ComposeNodeHelper.materialize, Strings.setModifierWithWeight, BoxLayout.columnMeasurePolicy, BoxLayoutFactory.rowMeasurePolicy, TaggedValue's alignment constants and BiometricChecker.selectedIcon. Those live elsewhere and still need a look. Probably they are being retyped in the same effort, since the artist picker and the server tab drop the same local imports. Once every caller is migrated, the now-unused local classes may become removable, but that needs checking across the whole project before anything is deleted.

The row's logic must not move. Selection still needs a non-null `$currentAlbumId$inlined` whose int value equals the album id, so a null id leaves every row unselected. A selected row still gets the Lidarr accent at 0.12 alpha, and every other row passes 0L. Clip still comes before clickable so the press ripple stays inside the rounded corners, and padding still comes after clickable so the padded area remains part of the click target. The remembered click lambda is still keyed on `onSelect` and the album instance. The replace-group keys around the icon branch, 36293943 and 36406380, and the 432 flags on the icon call stay as they are.

One subtlety is the column policy. It was typed as a distinct result class, and now it shares the `MeasurePolicy` type with the row. I need to confirm that `columnMeasurePolicy` really returns a measure policy in the Compose sense, and that whatever consumes `columnPolicy` further down accepts it. Otherwise the node setter for the column would silently get the wrong kind of object.

For verification, the first gate is that the module compiles with no remaining references to the old local types in this file. Beyond that, a UI test on the album picker should pin down three things: exactly the row matching currentAlbumId shows the tinted background and the check icon, a null currentAlbumId shows no selected row, and tapping anywhere inside the padded row calls onSelect with that album.